The troubleshooting data source calls Realm, Kotlin string helpers and the material model through single-letter method names such as `a` and `b` that do not exist on the APIs we depend on. As written, it cannot be built against the real libraries. It is also impossible to tell from reading whether the BX3 check, the range/language lookup, the save or the expiry cleanup do what their comments say. I want this class to use the real, descriptive API calls. Its behaviour should match its comments, and it should compile alongside the other classes being fixed the same way.

Today this data source goes through unclear calls at every library boundary. The BX3 branch checks `deviceType` with `StringsKt.a(deviceType, "BX3", false, 2, null)`, and the trailing arguments carry no visible meaning. The non-null guard on `code` is `Intrinsics.a(code)`. The cache query is built from `realm2.b(...)` followed by a chain of `.a(...)` calls, and saving is `t.b(dbList)`. The cleanup filters on `lastSyncKey` against a cutoff date, then gates deletion on `realmResults.a()`. The material number is also read through `materialNo()`, while the same object is read elsewhere in this class through `getRangeId()`. None of this names an operation, so it cannot be checked against intent, and these names probably do not resolve against the real APIs.

The comments state the intent, so I map each call to the operation they describe. The BX3 path should route on a case-sensitive prefix, which is `startsWith(deviceType, "BX3", false)`. The code must be non-null before it is unboxed for `getStatusInfo`, which is `checkNotNull`. Entries match on `pdpRangeId` and `language`, which is `where(...).equalTo(...).equalTo(...).findAll()`. The save is `insertOrUpdate`, so re-synced records replace the stored ones instead of colliding. "Only remove data that has expired" means the date filter has to be `lessThan` the cutoff `now - cacheValidityMillis`. Using `greaterThan` or an equality test there would delete fresh data or nothing at all. The load gate becomes `isLoaded()`. A `findAll` query is synchronous, so that check should normally pass, and the `isEmpty` check still decides whether a transaction runs. For the material, I use `getMaterialNo()`, which matches `getRangeId()`. That also matches the other call site moving from `rangeId()` to `getRangeId()`.

I considered rewriting the query logic, but that would mix behaviour changes into a naming fix, so I keep the control flow and the per-record error handling as they are. One edge case needs a look: `findModel` may return null, and I still need to check how `startsWith` handles a null receiver here. Callers of this class and of `findModel` also need checking against the renames going on in the other classes, such as `findModel` in the device manager.

Tests should pin down several things. A model starting with "BX3" takes the status-code path and never touches Realm, and that path rejects a null code. A non-BX3 model returns only records that match both the range id and the language. Saving twice upserts rather than duplicating. Cleanup deletes entries whose last sync is older than the validity window and keeps newer ones, including one just inside the boundary.